The fund transfer screen fails in two ways that depend on the server response. First, when the currency list has no LBP row, or in some cases no USD or EUR row, the whole background load aborts. The beneficiary list then never loads. Second, removing rows while walking the currency list skips the row that follows each removed one. Empty rows and a second USD/LBP/EUR entry can slip through. Currencies that are present should still load, with LBP, USD and EUR first when they exist. Separately, paging should retry whenever the enquiry result does not clearly show more rows to come.

In doInBackground the currency list is cleaned in two passes. The first drops rows with no fields so the comparator can read element 0. The second pulls out the USD, LBP and EUR rows to place them on top. Both loops call currencies.remove(i) and then let i++ run. After a removal the next element shifts into slot i and is never checked. Two empty rows in a row leave one behind, and then the comparator or a later [0] access fails. A row right after a pulled-out currency is also skipped. The fix is to step the index back on every removal, i.e. remove(i--), so the shifted element is checked.

After the loops, eurRow and usdRow are inserted at index 0 without a null check. lbpRow is dereferenced outright: it is assigned to itself and its element 1 is set to "Lebanese Pounds". The existing comment admits that a missing LBP row throws and ends doInBackground before the beneficiary request goes out. A missing EUR or USD row would put a null entry in the list, which probably breaks whatever builds the spinner. I'll guard each insert with a null check and wrap the LBP edits and insert in one block. A missing currency is then simply left out. I'd rather not invent placeholder rows: there is no real data to show, and a fake entry could be picked for a transfer.

The LBP block still assumes at least two elements once the row exists; the comment says so. I'll keep that assumption rather than widen the change. A one-element LBP row would still throw, and that needs a look if the service can send one. The same goes for the self-assignment of lbpRow[0], which does nothing; I'll leave it as is. Because the same row can now be found more than once, the last match wins, since each match overwrites the field. That seems acceptable.

For paging, retryNeeded is set only inside the branch where enquiryResult contains "-" and not "NO DATA TO DISPLAY". Otherwise it keeps whatever value it held before. The comment says that is its starting value of false, but a refresh could leave it stale. I'll add an else that sets it to true. Now false means exactly "next page loaded, more rows remain", and I'll reword the comment to match. I still need to check what the caller does with retryNeeded, so that "NO DATA TO DISPLAY" becoming true does not start an endless retry.

Tests should feed a currency list with consecutive empty rows and check none survive. They should feed USD directly after an empty row and check it is pulled out. Responses missing LBP, USD or EUR should still reach the beneficiary request, with the others in order. An enquiry result without "-" should leave retryNeeded true.